The language list screen still calls its web service over plain http, as do many other screens. Every service call in the app should use https. That keeps app traffic encrypted and stops it failing where cleartext connections are blocked.

In LanguageActivity, the language list request builds an HttpTransportSE from a hard-coded http address for LanguageList.asmx. It also logs the same address as a separate string literal. Both literals have to move to https together, or the log will report an endpoint the app no longer calls. I considered pulling the address into one constant, as some other screens already do with a static URL field. I am keeping the edit to a scheme swap in place so the change stays uniform and easy to review across every screen.

The SOAPAction values built on the tempuri.org namespace are identifiers, not endpoints. They must stay http, or the server will reject the action. The same swap has to happen in every other activity that calls an .asmx service. I will search for any remaining http endpoints. A test should confirm the language list still loads and parses over https. That probably depends on the host presenting a certificate the device trusts.